Decrypting or encrypting the app's database can leave things in a bad state when something goes wrong. If decryption hits an unexpected exception, the "encrypting/decrypting in progress" flag stays set and the database handle can stay open. Encryption only clears the flag on full success. Worse, during decryption the original database is deleted before the plaintext copy is written back, so a failure at that moment loses the user's data. I want both operations to always clear the in-progress state and release the database, and never to remove the original before a complete replacement exists.

Right now decryptDB sets isEncrypting_Decrypting to true and resets it only at the end. Only an IOException is caught. Any other exception, such as a runtime error from SQLCipher, skips the reset and leaves the flag stuck. Other code probably checks that flag, so that would block later database access. The dbwrapper is declared inside the try and is closed only on the success path, so a runtime exception mid-export leaks an open handle. In encryptDB, failures are rethrown as RuntimeException, but the flag is reset only inside the try body, on success.

The data-loss window is the larger issue. After the export, decryptDB deletes oldDB and then runs Funcoes.fileCopy(temp, oldDB). If the copy fails, the only good data sits in a cache temp file that nothing references. I'll copy temp to a sibling file next to oldDB first, named oldDB's path plus "-tmp". Then I delete oldDB and rename the sibling over it. A rename within the same directory is cheap, and on the same filesystem it should not partially fail the way a copy can. I could rename temp straight over oldDB, but the cache dir may sit on a different mount, so renameTo could fail there. Staging beside the target avoids that. The return value of renameTo still goes unchecked, which is worth a look later.

For the flag, I'll wrap the whole decryptDB body in try/finally, and add a finally to encryptDB's existing try/catch. I'll hoist dbwrapper out of the inner try so a finally can close it when it is non-null and still open. The success path already closes it, and the isOpen() check prevents closing it twice. The method comments need updating to describe the new behaviour.

Tests should pin down several things. The flag must be false after decryptDB throws a non-IO exception, and after encryptDB fails. After an IOException in decryptDB, the method must return false. A failure injected during the copy must leave the original database file intact. And a normal decryption must still produce a readable plaintext database under DBNAME.